The fragment-level live-view tests duplicate setup that the activity-level live-view tests also need. Both test classes put the phone on Wi-Fi in the same way, each with its own copy of the ConnectivityManager shadowing code. The fragment test also has a one-line helper that only taps the latest dialog's OK button. Two copies of the Wi-Fi setup can drift apart, and the extra helper adds indirection without adding meaning. I want one shared way for these tests to put the device on Wi-Fi, with no change to what any test checks.

In the fragment test, a private static wifi() method fetches the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. The play() helper and the sleeping-camera test call it before open(). LiveViewTest does the same thing inline in its setUp, just before granting RECORD_AUDIO. The code is the same in both places and comes from the same need: Robolectric's default network is mobile data, and the live view probably behaves differently off Wi-Fi, so playback would not start on its own.

The fix is to give the Wi-Fi setup one home. LiveViewTest already owns it in setUp, and the fragment test already reaches into that class for helpers like camera(). So I move the inline code into a package-visible static wifi() there, with a short comment saying why it exists, and call it from setUp. The fragment test then calls LiveViewTest.wifi() in play() and in the sleeping-camera test, and its private copy goes away. Another option is a new shared test-utility class, but that is more structure than two callers justify. Moving the helper into the fragment test and having the activity test call it would point the dependency the wrong way.

The RECORD_AUDIO grant stays where it is in setUp, just after the call to wifi(), so LiveViewTest's setup still does the same two things. Its order does not change; the Wi-Fi code just now sits in a method. In the fragment test, ordering matters: wifi() must still run before open(), because the network state is probably read when the screen starts. Both call sites keep the call before open(). The sleeping-camera test sets the cloud device's sleeping flag between the two calls, which is also unchanged.

While I'm here, I'm inlining confirmLatestDialog(). It was a one-line wrapper around tapping confirm_dialog_ok on ShadowDialog's latest dialog, used twice, and the inline tap reads just as clearly next to the other tap() calls. Once wifi() moves out, the fragment test no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so those go too. ShadowDialog stays, since it is still used directly.

No new test is needed, because this only refactors test code. What matters is that the existing tests still pin down the same behavior. Playback reaches streaming with fragment.isPlaying(), the sleeping camera shows layout_sleep, the screenshot flow writes a non-empty capture file, and the recording flow asks for confirmation on back. If any of these starts failing or hanging in idleUntil, the shared Wi-Fi setup is probably no longer in place before the screen opens.